The record's book id, start and end times, and item values are becoming boxed Long values instead of primitive longs. The packing routine in GameApiManager that turns these records into bytes has to keep compiling and keep producing exactly the same wire format: eight bytes per value, most significant first. Clients parse this payload byte for byte, so the change of field type must not alter a single byte of output.

The serializer writes each 64-bit value as eight bytes. It shifts right by 56, 48 and so on down to 8, casts each result to byte, and then casts the value itself to byte for the lowest byte. With a primitive long that last cast simply truncates. Once getBookId, getStartTime, getEndTime and the elements of getItemArray probably hand back Long objects, the shifted forms still compile because the shift operator unboxes its operand. The bare cast from a Long to byte does not compile, because Java will not unbox and narrow in a single cast. So only the final byte of each value breaks, in four places.

I add an explicit unboxing step, casting to long first and then to byte. That keeps the same truncation and leaves all the byte ordering untouched. I could call longValue() instead, but the double cast matches the style of the neighbouring lines and reads as plain truncation. The other writes, including the utc byte, the path length prefix and the item count, are out of scope. One edge case needs a look: a null value will now throw when it is unboxed. Whether nulls can reach this point depends on the record changes elsewhere. A test should pack a record with known values, including ones whose low byte is 0x80 or higher and negative longs, and check the exact byte sequence against the expected big-endian layout.